InlineListItemData declares its fields and constructor parameters with short type names whose meaning is unclear, such as adrq<cdr, Integer, admg>, adrc<admg> and dyj. A reader cannot tell that leadingComposable is a composable lambda, that onClick is a no-argument callback, or that annotatedBody is styled text. Neighbouring UI data classes in the package are moving to the standard Kotlin function types and Compose runtime and text types, and this class should match them. The goal is readable, consistent signatures with exactly the same construction, equality and hashing behaviour.

Right now leadingComposable is typed adrq<cdr, Integer, admg>, onClick is adrc<admg>, and annotatedBody is dyj. The names themselves don't say what they are, but their use elsewhere does. The composable slot takes a Composer and the $changed int and returns Unit, which makes it a two-argument Kotlin function. onClick is a nullary callback returning Unit. The body text is Compose's AnnotatedString. ItemLayoutData, VerdictCard in ScamVerdictViewKt and SmartTaskScreen are being retyped to Function2<Composer, Integer, Unit>, Function0<Unit>, Composer and AnnotatedString. If this class keeps the unclear names, passing leadingComposable into something like ItemLayoutData's leading slot would mix two vocabularies for the same type. That value probably does get handed there, which I still need to confirm.

I'll use the real types directly rather than aliasing the short names or wrapping them. Java has no type aliases, and a wrapper would change identity, which would alter equals and hashCode. The retyping should be mechanical. The public mask constructor stays raw, now raw Function2. The private constructor keeps its wildcard form, Function2<? super Composer, ? super Integer, Unit>. The unchecked cast into the stored field stays too, now to Function2<Composer, Integer, Unit>. The local variables inside hashCode follow the field types.

Behaviour must not move. Mask bit 2 still drops annotatedBody, bit 4 drops body, and bit 16 turns testTag into "". Bits 1 and 8 still do nothing. The private constructor still stores null for onClick no matter what it receives. leadingComposable and testTag still go through adst.MediaBrowserCompatCustomActionResultReceiver with "", and that helper's name stays as it is. hashCode still hashes leadingComposable without a null guard and adds 0 for the nullable fields. Beyond this class, I need to check every caller that builds or reads InlineListItemData. In the same pass I'll confirm that the remaining short-named imports are still needed.

A test should pin down that a mask of 2 | 4 | 16 yields a null annotatedBody, a null body and an empty testTag, while leadingComposable is kept. It should check that onClick stays null and that equal inputs give equal objects with matching hash codes. It should also check that an AnnotatedString passed with bit 2 clear comes back unchanged through the annotatedBody field.